The modify-address screen ignores the action the caller passes in and always behaves as an address modification. In the address-layout path it also forces the red flag on. It should honour the action it was asked to perform and not set that flag on its own.

Right now, while reading the intent, the activity fetches mAction from DO_ACTION_PARAM with NONE_ACTION as the default. It then overwrites that value with MODIFY_ADDRESS_ACTION on the next line, so any other action a caller requests never takes effect. That looks like a debugging override that was left in. In the branch that sets the modify-address title and inflates u_biz_order_modify_address_ly, mIsReds is set to true just before layoutUI(). That hard-codes a state that probably belongs to the caller or to whatever sets mIsReds elsewhere.

The fix is to drop both forced assignments and leave the rest of the flow alone. Once the override is gone, a missing extra yields NONE_ACTION. Every branch that switches on mAction then needs a look to confirm NONE_ACTION is handled sensibly. The places that read mIsReds should also be checked for the default they now see. A test should launch the activity with each action value and with no extra. It should assert that the resulting mode matches the intent, and that mIsReds is not turned on just because the address layout was inflated.